When a user joins a watch-party room by code and the room's host id is not their own id, the app decides whether they are the host by name, and a host name that merely begins with the user's nickname counts. A different person, for example "Viewer 2" when the user is "Viewer", is then wrongly treated as host, so the user does not follow that host's play, pause and seek. Only a case-insensitive match on the whole name should count.

When the host id is missing or differs from userId, CoroutineBlock decides isHost by name. Today a host name counts if it equals the nickname ignoring case, or if it starts with the nickname ignoring case. The startsWith branch is the fault. Any host whose name extends the user's nickname ("alex_2" for "Alex") is taken as the user. That makes the user host of someone else's room and stops them from following sync. I am dropping the prefix test and keeping only equals with ignoreCase. A looser rule, such as trimming or a suffix check, would bring back the same ambiguity. An id match still wins, and a null host name or nickname still yields false. The comment needs to say that the whole name must match.

MovieViewModel makes the same host decision when a joiner opens the room with asHost false. It needs the same narrowing and comment update, otherwise the two paths disagree about who is host. For the test, joinAHostsRoom should accept a host name. The guest play/pause/seek test should then use "Viewer 2" against the user "Viewer". That pins down that a prefix-only match leaves the user a guest who follows the host's pause at 0:05.